Many response callbacks take a parameter and then copy it straight into a second local of the same type before using it. The copy does nothing and makes these handlers noisier to read. The callbacks should use the parameter directly, with no change in behavior.

In LikeRequestCallback, both onSuccess and onStatusFail2 take a LikeCountResponse named response and immediately assign it to a local countResponse. Only countResponse is used after that. The alias adds nothing: same type, same reference, never reassigned. I rename each parameter to countResponse and drop the local. The bodies then stay exactly as they are. This means the FeedDao.updateLikeNum call and the switch on getStatus remain as written. Renaming every use to response instead would touch more lines for no gain.

The same pattern shows up in many sibling BaseJsonHandler subclasses, such as RelevantsCallback, CommentListCallback and MobileBindCallback, so I apply it consistently there too. Each time I keep whichever name the body already uses. Parameter names are not part of an override's signature, so callers and the base class are unaffected. No test needs to change beyond confirming that everything still compiles and the handlers behave as before.